The generated-style binding classes in app.ui.binding, including WebViewScreenBinding, look up their child views through a project-local finder helper, and other binding classes use a different local helper. Each binding should use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and the project no longer depends on its own finder utilities for this. The switch must not change behaviour: every field must still be bound from the same resource id, lookups must run in the same order, and a missing view must still be reported with the same id. R should resolve to com.dornevia.digitalservices.R.

Today WebViewScreenBinding's bind method runs a labelled missingId block. For each field it assigns the resource id to the local id, calls BindingHelpers.ViewFinder.find(rootView, id), and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was absent. Twenty-one views are looked up this way, from button_action through web_content, and none of the results are cast. The assignment to typed locals probably relies on find being generic. The same pattern appears in ProfileFormBinding2, while ButtonFormBinding and RegistrationFormBinding2 use a separate views.ViewFinder class with explicit casts.

The need is consistency and less homegrown code. These classes mirror what the view-binding library produces, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this purpose. Keeping two private finder helpers means two sets of semantics to keep in mind and two classes to maintain. I want every binding in this package to call the library method, with the missingId structure left exactly as it is.

I keep the change local to each call. findChildViewById is generic over View, so in this file each call can assign straight to its typed local with no cast, the same way find was used. Adding casts, as ButtonFormBinding does, would only add noise. I could also rewrite the lookups into a table-driven loop, but that would lose the typed locals and make each binding read differently from the others, so I leave the structure alone. I also add an explicit import of com.dornevia.digitalservices.R. The package is app.ui.binding, so R has to be pinned to the application's resource class. How it resolved before still needs a look, but after this it is explicit.

Some ids need care. animationLoader reads R.id.animation_loading, an id shared with LottieCardBinding, and layoutFooter reads R.id.layout_web_footer, not R.id.layout_footer. Comments explain both, and I must keep those ids as they are and not "correct" them to match the field names. The lookup order stays the same, so when several views are missing the reported id does not change. One thing I still have to confirm is whether the library method searches only below rootView, without checking rootView itself. If any of these ids belonged to the root view, the behaviour would differ from the old helper, so I need to check the layout's root id against this list.

Elsewhere, the androidx.viewbinding artifact must be on the module's classpath, which means checking the build configuration. The sibling bindings need the same import and call change. Once nothing references BindingHelpers.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the web view screen layout, call bind, and assert that each public field is non-null and is the view with the expected id. That includes animationLoader coming from animation_loading and layoutFooter from layout_web_footer. A second case should remove one view, for example text_body_two, from a test layout. It should then assert that bind fails and that the error names that id, which pins down the missingId reporting.